The template-loading callback has a local variable `storedCategories` that copies `TemplateStore.categories` and is never used. It also has a local called `tabItems` that actually holds `templates.categoryItems`, right next to the real `tabs` list. Both mislead readers. The code should read clearly, and loading must behave exactly as it does now.

After the callback parses the response into `templates.categoryItems`, it reads `TemplateStore.categories` into `storedCategories` and then ignores that value. It also binds `templates.categoryItems` to a local named `tabItems`, while `tabs` holds `templates.tabItems`. Anyone reading the code would reasonably think the category list is the tab list. I'll drop the dead read and rename the local to `categories`. The null check and the assignment to `TemplateStore.categories` will use the new name.

Behaviour must stay identical. The store still receives the activity's own list, not a copy, so the comment about shared lists still holds. The names assignment and the `tabs` handling stay as they are. Reading a static field has no side effects, so removing it is harmless. The splash-side loader gets the same cleanup in step. No test should need changes. An existing loading test, if there is one, should still confirm that `TemplateStore.categories` is the same instance as `templates.categoryItems` after the callback runs.